The first-run categories test only checks that the picked categories are saved to AppConfig.indexedNames and that the app moves on to MainActivity. It never checks that a user's picks actually show up in the app on a later launch. On a second start, the chosen categories (经济, 社会学) should appear as Follow tabs after the three fixed tabs.

Today the test drives WelcomeActivity through login and the AttchActivity category picker. It asserts the stored indices in AppConfig.indexedNames and that the next started activity is MainActivity. Nothing ties those stored picks to what the user sees. A regression where the picks are saved but never turn into tabs would still pass. I want to extend the same scenario to a relaunch instead of writing a separate test, because the picks only exist after the first-run flow.

To relaunch, I set the MMKV "isShowDlg" flag to false. I expect this skips the first-run dialog, but that still needs a check. Then I build WelcomeActivity again and follow its next started intent into MainActivity. The tabs probably load asynchronously, so I wait until att_tabbar has exactly five tabs before asserting. The test should pin down the order: the three fixed tabs first, then 经济 at index 3 and 社会学 at index 4. The new imports are TabLayout and MMKV.